The list-popup class used across the app is named LimitAdapterHolder. The name suggests something tied to transaction limits or to an adapter holder. In fact it is a general anchored list popup. It is used for city and district pickers in the campaign form, account-type selection, refund reasons and limit dialogs. Rename it to a name that says what it is, and update every user, so the code reads clearly.

In CampaignFormObserver, the city branch and the district branch each build a LimitAdapterHolder from the fragment's context, with the listPopupWindowStyle attribute and the AppTheme style. Each one sets an anchor view (errorText or counterText), an ArrayAdapter of names and an item-click listener. The popup stays null when there is no context, and that null is stored as the fragment's adapter. The same pattern appears in ActionDispatcher, in ViewUtils.createListPopup and in the refund and limit fragments, and DropDownPopupWindow extends the class. Nothing about it is specific to limits, so the name misleads anyone reading these call sites. I am renaming the type and keeping its behaviour as it is. Adding a second, well-named class would leave two names for one concept.

This is a pure type rename. Every declaration, field, constructor parameter, import and `new` expression has to move together, or the build breaks. That includes the fields in AccountBankEditFragment, OrderRefundConfirmFragment, LimitFragment, TransactionLimitIncreaseFragment and InstantIncreaseLimitFragment, plus PopupRunnable, OrderRefundItemClickListener and DropDownPopupWindow's superclass. Field and parameter names such as limitAdapterHolder, progressDialog and listAdapter can stay for now to keep the change small; I can rename them in a later pass. The null-when-no-context path does not change. No new tests are needed beyond a successful compile. The city and district pickers should still show the lists and handle selection.